PreferencesUtils has several numbered boolean readers, such as getBoolean2 and getBoolean3, and callers pick one by number. The names hide what sets them apart, which makes the dialogs and map code hard to read and easy to get wrong. Callers should read booleans through a single clearly named getBoolean, with or without a default, and behave exactly as before.

In this dialog the automatic detection checkbox reads "ciclogreen_pref_automatic_detection" in two places, both through PreferencesUtils.getBoolean3 with no default. One read negates the stored value when the row is tapped. The other sets the initial checkbox image to ic_check_box_on or ic_check_box_off. Elsewhere the POI layer code in MapController and PoiRoutesDialog calls getBoolean2 with an explicit default. The numeric suffixes say nothing about the difference between the two readers, so I'm moving every caller to one getBoolean name, overloaded by whether a default is passed.

The risk is a silent change in behaviour. I still need to check in PreferencesUtils that the two-argument getBoolean returns what getBoolean3 returned when nothing is stored, probably false. That matters here, because with nothing stored the first tap has to turn detection on and go through location settings and the permission step. A test should pin down that an unset key reads as off in this dialog and that each POI default stays the same. Any remaining getBoolean2 or getBoolean3 callers across the project still need a look.